The gate QR code screen is hard to read because of its field names. The tab labels sit in a list called `arrayList`, the matching QR images in `arrayListBase64`, and the selected tab's label in a field called `duration`, which has nothing to do with time. The click handler also casts `mContext` to `Context` for Glide, while the initial load does not. The names should say what the fields hold, and the needless cast and unused import should go. Tab switching, highlighting and the toast for an unknown registration type must behave exactly as they do now.

The activity builds two parallel lists from `registeType`. `arrayList` holds tab labels such as "仅限行人" or "出场仅限车辆". `arrayListBase64` holds the matching base64 QR images, so label i belongs to image i. If the type is not "1", "2" or "4", the image list stays empty and the method shows a toast and returns. Otherwise the first image is decoded and loaded with Glide. `duration` is set to the first label and shown in `tvGatePrecedence`. A `MyAdapter` over the labels is placed in a `GridLayoutManager` whose span count equals the label count. When a tab is clicked, the handler updates `duration`, the text and the image, then calls `notifyDataSetChanged()`. The adapter highlights a tab when `duration.equals(item)`.

The code works. The trouble is that the names mislead. `duration` suggests a time span, but it is really the currently selected label, and the adapter uses it as the selection key. `arrayList` and `arrayListBase64` say what container they are, not what they hold. A reader has to trace the whole method to learn that one list is labels and the other is QR images. I'll rename them to `labels`, `qrImages` and `selectedLabel`, and update the comment near the selection so it says directly that the adapter highlights the tab whose label equals `selectedLabel`.

The code hints at a larger change: track the selected position as an int instead of comparing labels. That would remove the rule that labels must be distinct. But it would change how the adapter decides what to highlight, and that is a behavioural change, not a rename. The current label sets are distinct within each case, so I'll keep label comparison and keep the comment that records the rule. The parallel-list structure also stays, and the existing Javadoc already documents it.

The `(Context) mContext` cast in the click handler is redundant, because the initial load calls `Glide.with(mContext)` without any cast. I'll drop the cast so both call sites match. Once it is gone, the `android.content.Context` import is probably unused in this file. I still need to confirm nothing else refers to `Context`, because removing a still-used import would break the build.

Every use of the old names has to change together. That means the switch cases, the empty check, the first decode, the initial selection and text, the adapter constructor, the span count, the click handler, the field declarations and the comparison inside `MyAdapter.convert`. The fields are package-private, not private, so I should search the project for any other class that reads `arrayList`, `arrayListBase64` or `duration` on this activity. `duration` is private, so only these lists matter for that search. The edge cases stay as they are. An unknown type still toasts and returns before touching the view. Type "4" still gets three columns. `selectedLabel` still starts as the empty string, so nothing is highlighted before setup.

A test should pin down the behaviour, not the names. For each of "1", "2" and "4", check the number of tabs, that the first label appears in `tvGatePrecedence`, and that only the first tab has the highlighted colour and background. Clicking position i should show label i, load image i, and move the highlight to that tab only. An unrecognised type should produce the failure toast and leave the adapter unset.